The year details screen's state holder no longer fits the shared pager contract that the library and composer screens now follow. It still claims a selection-host role and overrides members the pager and button interfaces no longer declare. It imports the filter type from a package that is out of date, and it builds its layout-style preference through the old helper calls. I want it to satisfy the current pager and button-state contracts. The year details tabs should then be restored from saved state and rebuilt when the stored year views change, the same way the other detail screens behave.

Right now `YearDetailState` implements `PagerHost`, `ButtonStateProvider` and `SelectionHost`. Its fields are all marked `override` under the names the old interfaces expected: `searchState`, `trackList`, `yearNorroLix`, `layoutStyle`, `viewPager` and `arguments`. The pager contract has since moved to accessor-style members, judging by how `LibraryState`, `LibraryViewPagerState` and `ComposerDetailsState` are being reshaped. Those members are `getViewState()`, `pagerState`, `fragmentEntriesProvider`, `saveState()` and `restoreState(Bundle?)`. `ButtonStateProvider` is probably satisfied through `getConfig()` now, as the composer state does with its `MediaButtonState`. So these overrides no longer line up with anything. `SelectionHost` is no longer something this class should carry, and the composer state drops its extra menu-holder interface the same way.

I keep the existing fields and their names, because other code, such as the fragment or layouts, probably reads them directly. I stop marking them as overrides and add thin interface members that return them. `getViewState()` returns `searchState`, and `pagerState` returns `trackList`. `fragmentEntriesProvider` returns `yearNorroLix`, which needs `ViewSelectState` imported, and `getConfig()` returns `viewPager`. Renaming the fields to match the interface would be tidier but would ripple into callers I would have to chase. `viewPagerLastIndex` stays an override backed by the same `IntPreference` key, starting from 0.

For saved state I want `saveState()` to return `arguments` and `restoreState` to assign through the property rather than the backing field. The `arguments` setter does more than store the value, so restoring must still run that logic. `restoreState` takes a nullable bundle, and passing null has to be harmless because the setter already accepts null. The layout-style preference keeps the same default of 2 and the same suffixed key. It is only rewritten to the current `preferenceStore().intPreference` call with the `withSplitSuffix()` extension, so each split suffix still maps to its own stored style. The filter import moves to `app.filter.MediaFilter`, aliased to `EntityInsertAdapter` so that the `filter` property type stays as written.

There are new generic extensions on `PagerHost` that restore entries and bind them to a lifecycle. `LibraryState` also exposes its own small wrappers around `PagerHostHelper.restoreEntries` and `bindEntries`, so I follow that pattern here with an init-from-saved-state function and an observe function taking a `LifecycleOwner` and a pages-changed callback. That keeps the year fragment's call sites on this state object rather than on a helper from the library package. The year details fragment probably still needs a look, so that it calls these and no longer relies on `SelectionHost`.

A test should check that `restoreState` followed by `saveState` returns the same bundle, including null. It should also check that the interface accessors return the very same instances as `searchState`, `trackList`, `yearNorroLix` and `viewPager`, and that the layout-style key carries the split suffix.